The video query task builds a BitmapFactory.Options object with inSampleSize set to 1 and then never uses it. The dead setup, along with its import, clutters the query routine and hints at thumbnail decoding that does not happen. Remove it so the code only does what it needs to.

In queryVideos, after taking the cursor and fetching a ContentResolver, the code creates a BitmapFactory.Options, sets inSampleSize to 1, and leaves it there. A sample size of 1 is the decoder's default anyway, so even if the object were passed somewhere it would change nothing. Within this method I don't find it handed to any decode call, though I'll confirm there is no use further down before deleting it. Once the options object goes, the android.graphics.BitmapFactory import has no remaining users in this class and should go too, or lint will flag it.

Behaviour should not change. The cursor null and count checks, and the counting of rows including those skipped for zero duration, are untouched. No new test is needed beyond making sure the class still compiles and the existing query behaviour, including how the video list is filled, stays the same. No other files change alongside this one.